Several activities, including the speed test history screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resources. This indirection duplicates the layout ids and can drift from them. The screens should reference their layout views directly through `R.id`, with no change in behaviour.

In `SpeedTestHistoryActivity.initView`, the top bar and the list are found through `ViewIds.topBar` and `ViewIds.list`. Those names come from a separate `ViewIds` object. The layout's real ids are probably `topbar` and `list`, and other screens point their `ViewIds` names at ids such as `userRule` and `policy`. The mapping is an extra layer that has to be kept in step with the XML by hand, and a mismatch shows up only when a view is not found at runtime. Using `R.id.topbar` and `R.id.list` directly lets the compiler check the references against the resources. It also removes the `ViewIds` import, which `SpeedTestHistoryActivity` then no longer uses.

The title, the back button that calls `finish()`, the single-column grid and the 12 dp spacing all stay as they are. The same swap is needed in `ChooseAddrActivity`, `FeedbackActivity`, `DianchiActivity`, `SettingActivity`, `DeviceDetailActivity` and probably other screens. I still need to check whether anything else uses `ViewIds` before dropping it. A quick check is to open this screen and confirm that the title, the back navigation and the history list still appear.